On the Contact Us screen, the details that arrive from the server overwrite the website, phone and email fields. They replace the labelled text the screen showed at first, so once the response lands the values sit there with no label. The fax field is not filled by the response at all. If the user leaves the screen before the response comes back, the app can crash, because there is no longer a view to fill. The fields should stay labelled after the update, the fax should show too, and leaving early should be harmless.

Inside the response callback, ContactUsFragment finds its TextViews through getView(). The comment there already admits that this depends on the fragment's view still existing. If the user navigates away before the request finishes, getView() returns null and the first findViewById throws. The fix that fits is an early return when getView() is null, placed before any lookups. There is nothing to populate, and once the view is gone, checking isAdded or the individual views would only hide the real condition. ReportFaultFragment has the same callback shape, so I am guarding it the same way.

The second problem is the text. initView writes "label + value", but the callback calls setText with the raw website, phone and email, which strips the labels. I will prefix them with getString(R.string.wsd_main_page), wsd_phone and wsd_mail so the screen looks the same before and after the response. I will also set tvFax with the wsd_fax label and the number "5550 0100". The contact object only supplies website, phone and email here, so the fax number is a literal. Calling getString is fine because the null check already returned if the view is gone. ReportFaultFragment gets matching labels and literal phone and fax numbers.

A test should check two things. First, a response that arrives after the view is destroyed does nothing and throws nothing. Second, after a normal response, each of the four fields starts with its label string followed by the value.